A few calls in this file, and in the screens file it works with, run past the project's line-length limit. That probably makes the style check complain and the code harder to read in side-by-side review. The lines should fit the limit, and nothing the app does should change.

In `AccountSectionLambda`, two `r0.h6_2.i` calls overrun the width. One is the logout button, which is disabled while `working` is true. The other is the open action, which is sized through `c_2.l(g1.o_2.a, size)`. I only re-wrap their argument lists at a comma so each line stays under the limit. The arguments, their order, and the trailing `196608, 26` and `196608, 28` values stay exactly the same. For the second call, the break that already exists sits after `composer` and leaves the first line too long, so I move the break to before `composer`. I don't pull the arguments into local variables. That would add names and noise for a purely cosmetic fix.

`RecipeScreens` needs the same treatment: the `DialogBody`, `ResourceText` and `PlainButtonText` calls, plus the `PostReportAction` doc comment, which I can shorten by rewording it. The behaviour is untouched, so the check is that the build, lint and existing UI tests pass as before.